The UnityPlayerActivity tests launch the activity through a helper that takes an Intent, yet every test passes null. The parameter suggests that some test depends on a particular launch intent, which none does, so readers have to check each call site to be sure nothing special is happening. I would like the helper to reflect how it is really used: one plain launch with no argument, and every test calling it the same way. The tests should still set up the activity and run past the delayed ad set-up exactly as they do now.

The test class has a private helper, launch, that builds the activity with Robolectric.buildActivity(UnityPlayerActivity.class, intent).setup(). It stores the controller and the activity, looks up android.R.id.content, and idles the main looper for one second so the delayed ad set-up runs. Every test calls launch(null), including the login, banner, rewarded video, native ad, menu, time, privacy, exit, lifecycle, input and unload tests. No caller ever passes a real Intent.

The problem is misleading flexibility rather than broken behaviour. A parameter that always receives null makes a reader wonder whether some launch path depends on the intent, and a literal null at every call site is noise. The lifecycleGoesToUnity test does build its own Intent with the action "deep.link", but it does that after launch(null) returns. So it is a later intent handed to the running activity, not a launch intent, and it does not need the helper's parameter.

I plan to drop the parameter and call Robolectric.buildActivity(UnityPlayerActivity.class) without an intent. I could also keep the parameter and add a no-argument overload that forwards null. That would leave an unused path behind for a need nobody has shown. If a future test needs a specific launch intent, adding the parameter back is trivial, so the simpler signature is better for now.

The edge case that matters is whether the one-argument buildActivity behaves the same as passing a null intent. I expect Robolectric to supply a default intent aimed at the activity class in both cases, but that still needs a look. The activity may read getIntent() during onCreate, for example for the deep link handling that lifecycleGoesToUnity touches. If a null intent and a default intent differed there, the tests would change behaviour, so I want to confirm that getIntent() is non-null and equivalent either way. The one-second idle and the content lookup stay exactly as they are.

The only other change is at the call sites: every launch(null) in this file becomes launch(). The helper is private, so nothing outside the class can depend on it. No production code changes. The tests that set StandInAds.noFill before launching keep that ordering, because only the argument list changes.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. Login should still log "finishLoginProcess:登陆成功" once. The banner should still sit at child index 1 of the content view with its "广告" label. The rewarded and native ad flows, the exit dialog answers, the lifecycle forwarding and the unload and quit handling should all keep passing unchanged. If any of them starts failing after the switch, that points to a difference in the launch intent, and I would investigate it rather than paper over it.